ObservableExecutor can report completion too early or never. Its count of running executions is changed from more than one thread without coordination, and it is only raised after subscribe returns. A synchronous or very fast observable can therefore finish before it is counted. The count and the completion callback should stay correct however executions are scheduled and however quickly they finish.

Right now `numberOfExecutions` is a plain Int. It is decremented inside `doFinally`, which runs on whatever thread the transformer's scheduler picks. It is incremented on the caller's thread, and only after `onSubscribe.subscribe(...)` has returned and the disposable has gone into `compositeDisposable`. If the observable terminates during subscribe, `doFinally` decrements first. The count briefly drops below the true value, `hasFinished()` can be evaluated at the wrong moment, and the callback may fire early or be skipped. The unsynchronized `--` and `++` can also lose updates under contention.

I'll move the increment ahead of `subscribe` so that every execution is counted before it can finish. I'll guard both the increment and the decrement with the executor's monitor. The decrement and the `hasFinished()` check go inside one synchronized block, so the "am I last" decision uses a consistent value. The callback itself stays outside the lock so user code never runs while holding it. I'll also mark the field `@Volatile` so any read of it outside the lock, probably in `hasFinished()` or another method, sees the current value. An atomic integer would also work, but the lock keeps the decrement and the check together without a compare loop. A test should subscribe to `Observable.just(...)` with an immediate transformer and assert the callback runs exactly once. It should also overlap several executions across threads and assert the count returns to zero.